The panel toggle and several screens pick their themed images from theme-manager fields whose names have nothing to do with what they show. For example, the toggle icon comes from reader "indent" and "align" fields. Each field should be named after the drawable it holds, so theme code can be read and checked.

Today PanelToggleListener checks owner.flagPending. If the panel is expanded, it sets the icon from themeManager.readerIndentRes, shows collapsedLayout, hides expandedLayout, clears the flag and returns. Otherwise it sets readerAlignRes, swaps the layouts and sets the flag. Those names describe reader formatting, not the lighting-selector images the toggle actually uses. The same mismatch runs through the back buttons (listIconRes), row backgrounds and loading views. I want the fields renamed after the drawables they carry, such as menuLightingSelectorRes and menuBottomLightSelectRes here. Comments that quote the old names, like the one in ComicListAdapter, should be renamed too.

This is a rename across the theme class and every caller, so it has to happen at once. SettingClickListener repeats the collapse steps, so it must use the same collapsed-icon field, or the two paths will show different icons for the same state. I still need to check each remaining use of the old fields. A test should toggle twice and confirm the icon and the visible layout match flagPending after each tap. It should also confirm that a collapse through SettingClickListener leaves the same icon as one through the toggle.